When specific pids are passed to the method that renders cached CPM ads, the ads for those pids are skipped and every other cached ad is rendered. Passing pids should render only the ads for the requested pids. With no pids, all cached ads should still render.

In NewAlimamaCpmAdImpl, the method takes the bundle's advertises map. When pids is null or empty, it loops over all values and renders each one. Otherwise it builds pidList from the array and calls renderAdView(advertises.get(pid), false) only for keys where !pidList.contains(pid). So the filter is inverted. The comment above the branch documents this inversion ("NOT in the given list"), which is probably why nobody caught it. A caller asking for one pid gets every ad except that one. The fix is to drop the negation and correct the comment to match.

I keep iterating over the map's keys and not over the pids array. That way a requested pid with no cached ad is silently skipped instead of passing null to renderAdView. Duplicate pids in the array also cannot render an ad twice. The null/empty branch stays as it is.

A test should cover three cases:
- Only the listed pids render.
- Unlisted cached pids do not render.
- An unknown pid produces no render call.